In the schedule spinner adapter's preview binding, the "<from> - <to>" date label is assembled into a temporary local named `dateFromSpanny`, which is misleading because it holds both dates, and is assigned on a separate line. I'd like it assigned directly to the name view, so the code is easier to read. The displayed text must not change.

Right now the preview binding sets the title from `R.string.menumenuSchedule`. It then builds a Spanny from the locale-formatted `dateFromAsString`, appends " - " and the locale-formatted `dateToAsString`, and calls `toString()`. The result goes into a local called `dateFromSpanny`, and the next line copies that local into `itemSpinnerPreviewChooseBinding.name.text`. The name is wrong because the value is the whole range, not the "from" date. The local isn't used anywhere else, so it adds nothing.

I'll assign the Spanny chain straight to `name.text` and drop the local. I could rename it to something like `dateRange`, but a single-use temporary doesn't earn its place. The call order, separator, locale argument and `toString()` all stay the same, so the text the user sees is identical. I'm keeping the `toString()` so the view gets a plain string, exactly as today. This is a pure refactor. A test, if one exists, should still check that the name view shows both formatted dates joined by " - ".